In the FileTransfer class, the JSON parsing of transfer responses casts the result of gson.fromJson to ResultOfTransfer and ResultOfTransferRCS even though the typed call already returns those types. These casts are noise and trigger redundant-cast warnings. The code should parse without the redundant casts.

Both response handlers in FileTransfer read the entity body into a UTF-8 string and pass it to gson.fromJson along with a Class literal, ResultOfTransfer.class or ResultOfTransferRCS.class. That overload is generic in the class type, so its return is already typed as the target class. The explicit casts in front of it do nothing at compile time or at runtime, and they only add clutter and compiler warnings. Dropping them keeps behaviour identical: a null entity still yields null, and a non-null one still parses into the same object.

I could suppress the warning instead, but removing the cast is simpler and clearer. No new test is really needed. An existing test that parses a sample response into each result type would confirm the behaviour is unchanged.